Kotlin callers still reach these helpers the Java way. The main screen is opened through an explicit companion holder (MainActivity.COMPANION.start), and the login token is read through a getter call (SharedPreferenceUtil.getToken()). Both should be used as ordinary Kotlin members, MainActivity.start and SharedPreferenceUtil.token. Many call sites across the app are affected, including the society task screen. Navigation and token-gated requests must behave exactly as before: same arguments, same login check, same callbacks.

In the society task fragment, the "gamePlay"/"share" group, the "giveFlower" branch and the non-Android-room fallback of the live branch all open the main screen through MainActivity.COMPANION.start. Each passes its own mix of positional and named arguments, some with toLive = true. requestData sets logined from !TextUtils.isEmpty(SharedPreferenceUtil.getToken()) and passes it to RequestParams.build. Other classes gate requests or login flows on the same token check. Examples are the online-status fragment, the float ball manager, the splash screen and the 20119 handler in MyBaseActivity. SplashActivity already calls MainActivity.start directly, so the remaining COMPANION uses here are probably the inconsistent ones. MainActivity and SharedPreferenceUtil are probably being made idiomatic Kotlin, with a companion start and a token property. Once that happens, the old accessors stop resolving from Kotlin and every call site has to move.

I only change the receiver expression and keep the arguments exactly as they are. The named toLive and the positional false/true in the society task branches must map onto the same parameters. The "giveFlower" branch still calls activity.finish() afterwards. The emptiness checks stay negated or not as each caller had them, and TextUtils.isEmpty still covers a null token. Any Java callers of these helpers need a separate check for how they reach the new members. Callers in files I haven't touched also need a sweep. A test should confirm that logined is true only for a non-empty stored token, and that each task type still opens the main screen with the same flags.